In the customer-service list screen, scrolling to the bottom to load more entries freezes the interface for about two seconds. Tapping the "loading more" footer row can also crash the screen. Loading more should keep the UI responsive, and footer taps should do nothing.

Right now, when the scroll listener sees the list reach the bottom, it shows moreView and sends message 0 to mHandler at once. The handler's case 0 then calls Thread.sleep(2000) to fake a network wait before it runs loadMoreData and notifies the adapter. mHandler probably runs on the main looper, so that sleep blocks the UI thread for the whole two seconds. During that time touches and drawing stall, and the "loading" footer may not even get drawn. The simulated wait itself is still wanted, so I'm not just deleting it. I'll move the delay into the message instead, using sendEmptyMessageDelayed(0, 2000), and drop the sleep from handleMessage. The list screen with the dubai entries has the same pattern, and I'm fixing it the same way.

There is a second problem. The list has the moreView footer, so the footer row probably counts as a clickable position. Then onItemClick can receive arg2 equal to friendslist.size(), and friendslist.get(arg2) throws. I'll return early when arg2 >= friendslist.size(). A test should check two things: tapping the footer does not crash, and the UI thread stays free while the delayed load is pending.